In MainActivity23, the local variable that holds the exercise name for the spoken pause announcement is called gifticIntent. The name has nothing to do with its purpose and is confusing to read. Neighbouring activities use the same announcement code with other unrelated names. The variable should get a plain, descriptive name that matches the rest of the app. The announcement, the voice setting check and the navigation must stay exactly as they are.

There are three places in MainActivity23 that speak the announcement: the left button, the right button, and the end of the countdown. Each one checks the "voz" preference, which defaults to true. It then takes R.string.pausa, copies ejercicioName or ejercicioNext into a local called gifticIntent, and passes the two strings joined together to ttsManager.initQueue. The name gifticIntent is unclear. It is not an Intent and has nothing to do with gifts. Someone reading the code could mistake it for the Intent that gets built a few lines later. Other activities in this sequence copy the same block but use unrelated names like check, base, pruebaCasa and ejercicioNameflores. So the cleanest fix is to use one ordinary name everywhere, not a different one in each file.

I'll rename it to text in all three blocks. I'm not pulling this into a shared helper, because that would be a bigger refactor across many activities. text causes no conflict here, because the first string is already called oldEjercicio or newEjercicio. In files where text already holds the pausa string, the exercise variable becomes texto. The joined string, the preference check and the Pause_23 and Pause_24 targets do not change. A test should confirm that initQueue still receives the pausa text followed by the correct exercise name for each of the three paths.